The permission-request hooks over-count. Each time a call site requests phone-state, location or storage permission, the category total grows by that site's running count instead of by one. Repeated requests then inflate the phone, location and storage totals. Each request should count exactly once.

Today, when a request comes in, the hook logs the call site and then adds findCount(stackTraceElement) to phoneCount, locationCount or storageCount. findCount returns how many times that site has been seen so far, so the totals grow as a triangular series. The comment in the sibling hook spells it out: three requests from one site give 1 + 2 + 3 = 6, when the answer should be 3. I could work the category totals out from the per-site counts at report time, but the plain fix is to increment each counter by one per request. I keep the if/else-if order as it is, so a request asking for both phone and storage still counts only toward phoneCount.

PermissionRequest_Hook has the same three lines and needs the same change. The log line keeps calling findCount for the per-site figure, and that stays as it is. A test should fire three requests from one site and expect a total of 3, and should also check that a mixed phone-and-storage request adds only to phoneCount.